The catch blocks that rewrap a RuntimeException together with a short location tag like "mx.f()" still call the older helper, ErrorWrapper.wrap. The rest of the codebase is moving to one renamed helper for this, so MapIndex and its sibling classes should use that helper too. Only the helper being called should change. Every method should keep passing the same exception and the same location string as today, so crash reports keep reading as they do now. The goal is one consistent wrapping entry point across the project, with no leftover references to the old name.

Right now every method in MapIndex wraps its body in a try/catch on RuntimeException and rethrows whatever ErrorWrapper.wrap returns. Each call passes the caught exception and a literal tag naming the method. In this file the tags are "mx.<init>()", "mx.ab()", "mx.lt()", "mx.zi()", "mx.f()", "mx.eh()", "mx.i()" and "mx.m()". The tags are unclear on their own, but they are what makes a wrapped trace traceable, so they must stay exactly as they are. Nothing needs fixing in the logic. What I need is to point these throw sites at the project's renamed wrapper, ExceptionWrapper.wrapException.

I'm swapping the call at each site instead of leaving ErrorWrapper.wrap as a delegating alias. I don't want two names for one job, and other classes such as NamedModule, ChoiceState, BasicState, ScheduledTaskRef and EntityStateReader are being converted the same way. Some of those build their tag with a StringBuilder or with string concatenation. I leave those forms alone and change only the receiver and method name. In MapIndex the tags are plain literals, so it's a straight substitution. The "throw" in front of each call has to stay. The compiler relies on it for definite-return analysis in methods like f() and i(), which return values.

The new method should probably have the same signature as the old one: a Throwable or RuntimeException plus a String, returning something throwable as an unchecked exception. I'd still check that before relying on it. I also need to search the whole project for any remaining ErrorWrapper references, including files I'm not editing, before I decide what happens to the old class. A useful test forces a RuntimeException through one of these methods. It should assert that the exception thrown out is the wrapper type, with the original as its cause and the unchanged "mx.…" tag in its message.